KeyguardProvider no longer fits the lock screen provider framework. The lifecycle hooks it overrides (startProcess, onCreate, onDestroy) are now public in the base class. The engine accessor it uses to pause the keyguard engine has also been replaced. The provider needs to compile and behave as before.

KeyguardProvider overrides startProcess, onCreate and onDestroy as protected. AbstractLockScreenProvider now declares those hooks public, probably because the module framework calls them from outside the subclass. Java does not let an override narrow visibility, so the protected overrides break the build. I widen all three to public and leave their bodies as they are: startProcess still returns null, and onCreate and onDestroy still log and call super. Only the modifiers change, so the lifecycle order stays the same.

The "pause_keyguard_engine" branch calls AppContext.getEngineProvider().pauseModule(null). Other callers are moving off getEngineProvider to AppContext.getRenderHost() for the same engine work. I make the same switch here rather than keep a separate path to the engine, and still pass null. I still need to check that the render host exposes pauseModule with the same meaning. A test should confirm the class builds against the new base class and that handling "pause_keyguard_engine" pauses through the render host.